Activity-liveness checks are spread across several helper classes with different names, such as ActivityUtil.isActivityAlive, ActivityUtils.isAlive and util.AppUtils. The batch rating listener in RalsaVelActivity should use the same shared liveness check as the rest of the app, so there is a single consistent helper.

Right now RalsaVelActivity$BatchRatingListener imports util.ActivityUtil. In onRatingDone it calls ActivityUtil.isActivityAlive(activity) and returns early if the activity is gone, before calling dismissBaseProgressDialog. Other callers use different helpers for the same check: DbSyncCallback uses util2.ActivityUtils.isAlive, and RatingUpdater imports util.AppUtils. I'm consolidating all of these on app.util2.AppUtils.isActivityAlive. Here that only means swapping the import and the call, because the method name and argument stay the same. The early-return guard keeps working as it does now.

I should check that the new method treats null and finishing or destroyed activities the same way the old ActivityUtil did, so a late rating callback still can't touch a dead activity. The LocalBroadcaster import here already points at broadcast, matching the other files. A test should show that onRatingDone returns without dismissing the dialog when the activity is finished.